The dunning interest test makes its customer's address with a hand-written SQL insert into C_BPartner_Location. That row skips the model's defaults and any logic that runs on save, so the test partner may not look like one the application itself would create. It should get its bill-to and ship-to location the normal way, through the application's model.

Right now the helper in PDunningInterestTest saves the MBPartner and then calls DB.executeUpdateEx. The insert reuses the partner's ID as the location ID, fixes AD_Org_ID to 0, names the row 'Main', and sets IsBillTo, IsShipTo, IsPayFrom and IsRemitTo to 'Y' by hand. Nothing like a sequence-assigned ID, a default column value or a save-time check runs for that row. If the process under test, or the invoice code it calls, reads the location through the model, it could meet a row that no real user flow would produce. Tying the location ID to the partner ID could also collide with other records. The newer PaymentsTest and PrintingJobsTest import MBPartnerLocation, so building the location through it keeps these tests alike.

I'll build it with new MBPartnerLocation(bp), set C_Location_ID 101, mark it bill-to and ship-to, and call saveEx. PayFrom and RemitTo, the 'Main' name and the org now come from the model's defaults, and I still need to check what those are. This probably matters little, since invoices mainly need a bill-to address. The DB import may still be used elsewhere in the file. The existing dunning tests should still pass and find a bill-to location for the partner.